The showcase can crash on goods data it should tolerate. A share-goods-list message that arrives with an empty goods list fails when the message ID is read for tracking. A single-item goods list whose only entry is null also crashes instead of being ignored. The non-pocket item display can also fault when a good has no extended values. These cases should degrade quietly, with no crash.

In the share-goods-list handling, the tracking code reads `shareGoodsListMessage.goodsList[0]` and checks only that the element and its `extendVal` are non-null. An empty array throws an index-out-of-bounds error before those checks run. I'll put a length check ahead of the element access so that an empty list simply skips adding `messageId` to the params. In the single-good branch, `goods.get(0)` can yield null, and the code goes straight on to read fields from it. Returning false right there fits the existing style, where the method returns false for goods it won't show.

Further down in the same branch, the non-pocket path dereferences `good.extendVal.itemNotInPocket` directly. Earlier in the method a local `isItemNotInPocket` is already computed for the "not in main search pool" case. Reusing that flag avoids a second unguarded dereference and keeps the two decisions consistent. I should confirm that the earlier computation guards against a null `extendVal` and means the same as `itemNotInPocket == 1`. Tests should cover an empty goods array (no crash, no messageId), a single null good (returns false), and a good with null `extendVal` reaching the non-pocket check.